The transfer-entrustment fragment is out of step with the shared classes that its sibling screens now use. The rights-transfer entrust screen already requests its fee through the trade request class with the product id, count, price and type, and shows its validation warnings through a different base-fragment helper. This screen still uses the older session holder, fee call and message helper. It should be brought in line with the sibling screens so it builds and behaves the same as before. The seller name, fee lookup and warnings for buyer, price, count and maximum must stay as they are.

Right now this fragment reads the seller name from UserSession.currentUser and gets its fee from static requestFee, which builds a TradeRequests with the fragment's context and handler and calls queryFee(productId, count, price, type). Its input checks use showInfo. Those checks cover a missing buyer choice, a price that is empty, "0" or formats to zero, a count that is empty, "0" or zero, and a count over equity.getMaxSellCount(). The increment button uses showInfo too, once the count reaches the maximum. The sibling fragments are moving to other entry points. MyRightsTransferEntrustFm gets its service fee through TradeRequests.placeTrustOrderWithMode and shows its warnings with showMessage. Once the rest of the project settles, this file would probably be the one left on the old names.

The fix is to move this fragment onto the same calls and keep its logic the same. The seller name will come from ChatManager.currentUser.getUserName(), since that is probably where the logged-in user now lives. I can't tell from the name why a chat-related holder owns the current user, so I'll check that it is filled at the same point in login that UserSession was. The fee call becomes placeTrustOrderWithMode with the arguments in the same order. The name reads like it places an order, not like a fee query, which is unclear. So I need to confirm it posts to the same fee endpoint and returns the FeeResult that the handler for request code 1 expects. MyRightsTransferEntrustFm and RightsTransfer both call it this way, so I'll follow their pattern and not write a separate helper. Every showInfo call becomes showMessage, and the message strings stay the same.

The branch order and comparisons in the validation chain stay exactly as they are. That includes the strict greater-than against the max sell count on submit and the greater-than-or-equal check before incrementing. Integer.valueOf on the count field still depends on the text being plain integers, as the existing comment says. The null behaviour of currentUser is unchanged too: the code still calls getUserName on it directly, as it did before.

After this, the file should compile with no reference to UserSession, queryFee or showInfo. A test should cover a few things. requestFee should send productId, count, price and type through to the trade request in that order, and the fee result should still reach the handler under request code 1. The seller field should show the current user's name. Each validation branch should show its own string resource through the new helper, and the increment should be refused once the count reaches the maximum.